Several queries on the favorites DAO carry names that say the opposite of what they do. getFavoriteCount, deleteFavoritesByPlaylist and clearFavorites each set isFavorite back to 1 on live, vod or series rows. updateFavoriteName deletes a profile's favorites. updateFavoriteGroup checks whether any profile has a stream as a favorite, and updateFavoritePosition reads a stored addedAt. observeFavorite returns a plain list.

Code that resets favorite state per profile reads as nonsense, and its parameters named now and ids really hold a profile id and a list of history types. Every method and parameter name should describe what it does, with no change in behaviour.

Each of these FavoritesDao queries is correct on its own, but its Kotlin name misleads. getFavoriteCount returns nothing and runs an UPDATE that restores isFavorite on channels from user_favorites rows of type 'live'. deleteFavoritesByPlaylist and clearFavorites do the same for vod_items and series_items, the series case matching on seriesId. updateFavoriteName is a DELETE scoped to one connection and one profile, where a null streamType deletes every type. updateFavoriteGroup is an EXISTS check across all profiles. updateFavoritePosition returns a nullable addedAt. observeFavorite is a suspend function that returns a List, not a stream.

The names bleed into updateFavoriteStates. There, a value called now is passed where a profile id belongs, and a list called ids actually holds stream types handed to the history delete. That makes the routine look as though it stores timestamps, when it is really clearing one profile's data and then re-deriving the shared flags from whatever favorites remain.

I want to rename the methods rather than add well-named wrappers around the old ones. Wrappers would leave the misleading names callable and double the surface area. Every SQL string, parameter list and parameter order stays exactly as it is. That matters because isFavoriteOfAnyProfile takes streamId first while getFavoriteAddedAt takes connectionId first, and reordering either would silently swap Int and Long arguments at call sites. The implementing class needs its overrides renamed to match, including one continuation parameter that is oddly named updateFavoriteStates. In updateFavoriteStates I rename now to profileId and ids to historyTypes, and update the comments. The comments must keep the distinction that a null historyTypes clears history for every type while an empty list clears nothing. The vod DAO's clearForConnection and the history DAO's clearSeries probably need the same treatment at their declarations, and callers elsewhere still need a look.

The database test should move to the new names and keep its assertions. After one profile's vod favorite is deleted, isFavoriteOfAnyProfile still returns true for the same stream. getFavoriteAddedAt returns 50 for the inserted row. getFavoritesOfConnection returns one entry. deleteProfileFavorites with a null type brings countFavorites to 0 after the move to profile 2. Together these pin down that the renames changed no behaviour.